When a user taps a question in a case follow-up message, the applet that opens should always match the tapped item, even if the message holder has since been recycled for another message. Today a failed network check also does nothing, leaving the user confused. Failures should show a brief toast.

On a tap, the click listener sends a request. When the response allows it, the listener builds an EventStartApplet("question") and takes its id from CaseFollowUpQuestionMessageHolder.this.adapter.getItem(position). That reads the holder's adapter field only when the response comes back. In a recycled list, the holder may be bound to another message by then, so its adapter field could point to a different contentList. The position would then pick the wrong item, or one out of range. The click callback already receives the adapter that was tapped, so I'll use that parameter. It stays tied to the tapped message, which is simpler than saving the id up front or checking whether the holder was rebound. The cast to CustomMaManageMessage.ContentList stays the same.

onError is empty now, so a failed request gives no feedback. I'll call ToastUtils.showShort("网络请求失败，请稍后重试"). I still need to check that ToastUtils is imported in this file. A test should tap an item, rebind the holder before the response arrives, and assert that the posted event carries the tapped item's id. A second test should check that an error response shows the toast.